When a private message is pushed to the app while it is still fetching the previous batch of message history, the new message can be lost. The app logs that it is "already fetching" and drops the second request, and nothing asks again once the running fetch ends. As a result, a second text that arrives in quick succession (for example, Bruno's fourth text right after his third) can be missing from the Chat tab and from the conversation until some later, unrelated sync. Every pushed message should show reliably, however close together the messages arrive.

Right now MsgHistoryHelper.fetchImMsgHistoryAndUpdateDB guards against overlapping fetches with mIsFetching. If a call comes in while a fetch is running, it logs "fetchImMsgHistoryAndUpdateDB already fetching" and returns. The running fetch clears the flag in three places: in onError, when the response is null or the login uid has changed, and after writing the new sync info. It only fetches again by itself when the page is not over (bOver false). So a push that lands while a sync is in flight gets dropped. The sync in progress used the old sync key, so it cannot contain the newer message, and nothing asks for it later.

The fix is to remember the refused request rather than drop it. I'll add a mFetchAgain flag, plus mFetchAgainFromPush so the push origin is kept by OR-ing it in, and I'll collapse the three end paths into a single onFetchEnd(more, syncFromPush). Under the lock, that method clears mIsFetching, decides whether to go again (a page remains, or someone asked during the fetch), works out whether that next fetch counts as from-push, and resets both flags. Only then, outside the lock, does it call fetchImMsgHistoryAndUpdateDB again. Several requests that arrive during one fetch merge into a single follow-up fetch. That is enough, because each fetch pulls everything after the current sync key. A queue or a counter would only repeat the same work. resetSyncInfo has to clear the new flags too, so a logout or reset doesn't start a stale fetch.

The error path also fetches again if a request arrived meanwhile. That matches "fetch again after it (success or failure)". However, an error with no pending request still stops, as it does today. This means a persistently failing server can't spin, because each retry needs a fresh trigger. The null-response and changed-uid path goes through the same end method with more set to false. It will still honour a pending request, and that request will then run under the current login. I think that's fine, but it's worth a look.

For the test, the hard part is producing the race on purpose. Answers reach the main thread through LorvaVelExecutor's pool. I'll occupy its eight threads with getRelation reads of my own that block on a latch. The real getIMMsgHistory answer then waits in the pool's queue while mIsFetching is still true. The sequence is: Bruno sends "Third", and I wait until the server has counted one more publicui.getIMMsgHistory. Then Bruno sends "Fourth", and I wait until ShadowLog shows one more "already fetching" line. Only then do I release the latch. The existing log text contains "already fetching", so a substring match keeps working after the message gains its suffix. "Fourth" must then appear in the Bruno row preview, and both texts in the opened conversation.

Supporting that needs an OtherSide.count(String) that counts occurrences in the server log, and a small until() helper that settles the activity in steps of 100 ms for up to 20 s. The earlier chat activity has to be closed first so the row can be opened fresh. I'm relying on the pool holding exactly eight threads. If that number differs, the holding trick either fails to block or times out on held.await, and the test should fail loudly on that assertion instead of passing by luck.

The test should pin down the whole ordering: a sync is running, a second request is refused while it runs, and the data still arrives. Checking only that "Fourth" eventually shows would also pass against the old code if some other sync happened to run later.